The query-building and logging code in the DAO layer is hard to read. Nearly every string, from the count and paging SQL wrappers to the reflective parameter field names and log messages, is built through verbose builder chains. There is also some leftover noise: a try/catch that only rethrows, and a redundant conversion of a value that is already a String. I want these spots written in the plain, idiomatic form so the SQL they produce is easy to see at a glance. Behaviour must not change: the same SQL text, parameter bindings, map values and log output.

In this DAO, `get_totalRows` wraps the incoming SQL in `select count(1) from(...)`. The paging method first wraps the XML-sourced statement in `select * from (...) t where ...` when a condition is present. It then wraps that in the rownum window `select * from (select a.*, rownum rn from (...) a where rownum <= limit_up) where rn > limit_down`. Every one of these strings is a one-off value built with `new StringBuilder(...).append(...).toString()`. So are the reflective field names `param_1` through `param_n`, the `pageCount` and `totalCount` map entries, and the log lines. The builders add nothing here. None of them sits in a loop that accumulates, and each ends up as one expression that the compiler would lower to the same work anyway. The result is that the actual SQL shape is buried under method calls.

My plan is to turn each chain into ordinary `+` concatenation, and the two number-only builders into `String.valueOf`. I choose `String.valueOf(intPageCount)` over `"" + intPageCount` because it says plainly what is meant. For `page.getTotalRows()` I am assuming it returns a primitive or a value whose `String.valueOf` output matches what `append` gave before. `append` on an int and `String.valueOf` on an int give the same text, and I should confirm the return type when I edit. The two-step condition wrap stays as two assignments, so the intermediate `... ) t` form stays recognisable.

The one spot that needs care is the field name. `"param_" + i + 1` would evaluate left to right and produce `param_01`. It has to be `"param_" + (i+1)` so that `getDeclaredField` still finds `param_1` and the ones after it. Null handling is unchanged. Concatenating a null `qp`, `sql` or `resultMsg` yields "null", just as `StringBuilder.append` does. The int limits `limit_up` and `limit_down` also render identically.

Two small cleanups go with this. The `selectNodes` call is wrapped in a try/catch whose catch block only rethrows. Removing it leaves the exception behaviour exactly the same, and it lets `eles` be declared and assigned in one place instead of being set to null first. I still need to check that the enclosing method's throws clause stays consistent once the rethrow is gone. `pageFlag` is already a `String` from `attributeValue`, so calling `toString()` on it is redundant. Dropping it keeps the null guard in front of `trim().equals("false")` as it is.

The same builder pattern appears in `HandDaoExt`, which repeats the count-wrapping and parameter-logging code. It also appears in `HandWebServiceDaoImpl`'s log calls, including a few that wrapped a constant literal in a builder for no reason. I'll apply the same treatment there so the layer reads consistently. I'll also look for any other builder chains of the same kind elsewhere in the project.

Since this is meant to be a pure refactor, tests should pin the exact strings. For a given statement, condition, page number and page size, the `sql` entry in the returned map must match the expected nested rownum query character for character. `pageCount` and `totalCount` must be the decimal strings of their values. The count query must be `select count(1) from(` + inner + `)`. With `num` parameters, the fields read must be `param_1` through `param_num`, bound at positions 1 through `num`. A case with the `page="false"` attribute should confirm that the pagination wrapper is still skipped.